The login option label mapping throws an unclear exception type, uc6, when it meets an unknown LoginMethod ordinal. The throw should be a clear, recognizable exhaustive-when failure, so crashes from a newly added enum constant are easy to diagnose. The icon mapping should match.

In ScreenLambda, each login option's label comes from method.ordinal(). Ordinals 0, 1 and 2 each pick a string resource, and any other ordinal throws new uc6(). The comment above that code also names uc6. The name tells a reader nothing. A crash report showing it gives no hint that the real problem is an unhandled LoginMethod constant. Kotlin already provides NoWhenBranchMatchedException for exactly this case, so I import it from kotlin and throw that instead. I also update the comment so it stays accurate.

The ordinal checks and the labels they pick stay exactly as they are. Only the exception type changes, so anything that catches uc6 could break, which is worth a quick search. LoginScreenKt.getLoginIcon has the same fallback with a comment that also names uc6, and it gets the same treatment. A test should confirm that the three known methods still map to the same labels.